The login verify dialog tells request results apart by bare integers in its switch statements: 1 for login, 28 for the login-init captcha fetch, 521 for refreshing the verify image. The same numbers are copied into the login, register-success and other screens. Nothing ties them to the operations that produce them, so a renumbered request type would silently stop matching in some screens. A reader also cannot tell what a case handles without the comments. Each request type should be referred to by one shared, named definition next to the operations, with no change to how the screen behaves.

The dialog switches on request.getRequestType() in two places. In onRequestSuccess, case 1 tells the listening activity that login succeeded and dismisses the dialog, and case 521 decodes "refresh_image" into the captcha bitmap. In the failure branch, case 1 either fetches a new captcha or closes the dialog, then toasts the message. Case 28 shows login_fetch_code_failure, and case 521 shows the reload text and hides the image. The only link between these numbers and the operations is a Chinese comment in the success branch, and the failure-branch cases have none. The same literals, 1, 28, 515, 41 and 43, are repeated in LoginActivity, RegisterSuccessActivity, CourseStudyActivityV2, PointFragment, FlowerFragment and another login screen.

I want to refer to shared constants on BaseOperation: REQUEST_LOGIN, REQUEST_LOGIN_INIT and REFRESH_VERIFY_IMAGE here, plus REQUEST_GET_USER_INFO, REQUEST_GET_USER_HOME_INFO and REQUEST_GET_USER_HOUR elsewhere. I could add a per-class constant or a local enum, but that just moves the duplication around. BaseOperation is the common base of the operations that create these requests, so it is the natural owner of their type codes. The constants must be compile-time int constants, because Java case labels require them. They must also keep the existing values, or every switch changes meaning. I still need to check that the operations that build the requests use the same constants or values, and that no other caller depends on different numbers.

Every screen that switches on these literals changes together, and each needs the BaseOperation import. A test should confirm the constants equal the old literals, 1, 28, 515, 41, 43 and 521. It should also confirm that a login success still reaches onLoginSuccessCallBack and dismisses the dialog, and that a failed image refresh still shows the reload text. The known gap stays as it is: the reload text gets a null listener, so there is still no retry.